The share-reward request in NewsWebActivity goes through the HTTP library using cryptic entry points like b_2.c(...).a(...), callback classes under com.xuexiang.xhttp2.b, and an error type whose message comes from e.b(). Nobody can tell what these do or keep them working when the library changes. The call, with its "/api/wx/wxactivityjoin" endpoint and its existing success and "奖励失败" failure behaviour, should be written against the library's readable, documented API. The other network callers are being moved the same way.

Today the reward call in NewsWebActivity builds a map with usertoken and typeid "2". It sends it to "/api/wx/wxactivityjoin" through b_2.c(...).a(params).a(callback). The callback is a com.xuexiang.xhttp2.b.b proxy wrapping a com.xuexiang.xhttp2.b.e. On success it passes the DataBean to handleSuccess. On failure it toasts "奖励失败：" plus e.b() from a com.xuexiang.xhttp2.d.a_2. These names say nothing about what they do, and the same pattern appears in WithdrawViewModel, Withdraw2Activity, YunshiSetActivity and YunshiModel. I'm migrating them all together so the project uses one consistent vocabulary.

I'll map each piece to the readable equivalent: XHttp.get for the request, params for the parameters, execute for sending, CallBackProxy and SimpleCallBack for the callbacks, and ApiException with getDisplayMessage for the error text. I'll keep the endpoint, the parameters, the raw SimpleCallBack with its cast in onSuccess, and the toast prefix exactly as they are. This is a rename, not a behaviour change. The CharSequence cast in the toast is no longer needed, since a string concatenation is passed directly. Other callers elsewhere in the project probably still use the old names and will need the same treatment.

A test should pin down three things. The request goes to the same endpoint with the same parameters. handleSuccess receives the DataBean. A failure shows "奖励失败：" followed by the exception's display message.